Three list adapters that can be built from a list of rows alone (the visit list, the all-doctors evaluation list and the doctor list) probably crash when they draw their first row. They assume a host screen or a context that was never given. Building one from just its data should work and show each row's doctor name, evaluation text and online state. A test should cover this.

In this test file I am adding one test that builds EvaluateListAdapter, EvaluateForAllDoctorsListAdapter and HXDoctorListAdapter from a list parsed with gson and then calls getView(0, null, parent). At present each adapter inflates its row through something it only has when a screen built it. EvaluateListAdapter uses clickShow.getLayoutInflater() and calls clickShow.Myclick on every bind. EvaluateForAllDoctorsListAdapter uses LayoutInflater.from(mContext). HXDoctorListAdapter uses this.inflater. When the adapter is built from a list alone, those are probably null, so the first getView fails.

The fix belongs in each adapter. When the host-supplied inflater or context is missing, the adapter inflates from parent.getContext(), and EvaluateListAdapter skips Myclick when there is no ClickShow. Having the test build a fake host would only hide the problem. I keep the existing paths unchanged when a host is present. In the test I import HXDoctorListAdapter and HxDoctorInfo, and I reuse the gson instance and the parent view the file already has. The test should check that the rendered rows show what the data holds: "王建国" in doctorname, "评价内容：很耐心" in content, "刘芳" in docname and "在线" in tv_isOnline. That pins both the inflation fallback and the binding that comes after it. The EvaluateListAdapter row carries tag 0 so it goes down a definite branch.